In HttpUtilXYPro, the helper that masks a user name for display stores the stripped name in a variable called sessionID, which is misleading. The generic response parser also keeps a temporary it doesn't need. Tidy both so the code reads honestly, with no change in behaviour.

getUserName removes every match of ADSDK.appFlag from the given user name using replaceAll. If more than four characters are left, it returns "***" followed by the last four. Otherwise it returns "***" followed by the whole remainder. The local holding the remainder is called sessionID, but it is a user name, not a session identifier, and anyone reading the masking logic could be misled. I'm renaming it to name and leaving the logic alone: the > 4 comparison, the substring bounds and the prefix all stay as they are. One quirk stays too: replaceAll reads appFlag as a regular expression. That is outside this tidy-up, though it may deserve a look later.

In the generic parse method, result is assigned and returned straight away, so I'm returning the Gson().fromJson call directly. The surrounding try/catch still prints the stack trace and returns null on failure. The related files get the same kind of cleanup. A quick test should check that masking names longer than four characters, exactly four, and shorter gives the same output before and after.